Text fields throughout the client build their input masks with bare numbers such as 0 and 3. A reader cannot tell which mask means free text and which means digits only, and that makes mistakes easy. The mask kind should be readable at every call site, with no change to how any field behaves.

In LinkEditPanel the title and URL fields are built with MaskDocument(0, …) and the quest link field with MaskDocument(3, 12). The same magic numbers appear in many other dialogs and panels. From how the callers use them, 0 is probably "any text" and 3 is "numeric only". That reading needs a check against MaskDocument itself before I rely on it. I am giving those values names on MaskDocument, MASKTYPE_UNKNOWN and MASKTYPE_NUMERIC, and replacing the literals with them. I am not adding new constructors or subclasses per mask type, because that would be a wider API change for no gain in behaviour.

The constants have to equal 0 and 3 exactly so that no field changes behaviour. The lengths (254, 12, 1024) stay untouched. Other callers, including the one-argument constructor and setDocument calls, need the same treatment so no literals are left behind. A simple test should assert that the constants keep their values and that a numeric mask still rejects letters.